The discussion list item's binding still takes a generic ViewState as its `vs` variable and extends the older DiscussItemBinding. The page data source now emits DiscussItem objects, so the list rows can't be bound with the data they receive. Each discuss row should bind directly to a DiscussItem. That item carries the discuss, whether it is featured, and whether it belongs to the current user, so that rows render correctly.

Right now DiscussItemBindingImpl extends DiscussItemBinding. Its setVariable path casts the incoming object to ViewState and passes it to setVs, which stores it in mVs and sets dirty bit 2. executeBindings then reads mVs into a local before computing the display strings. Meanwhile DiscussPageDataSource builds DiscussItem(discuss, featured, isOwner, false) for every row, and it now reads `featured` as a property instead of calling featured(). The binding's type and the data's type no longer match, so any row given a DiscussItem through setVariable would hit a failing cast.

I'll make the impl extend the item layout's binding class, ItemDiscussBinding, which probably already declares the mDiscussItem field. setVs will take DiscussItem and store it there, and setVariable will cast to DiscussItem. I'm keeping the setVs name and the dirty flag value so the binding logic stays unchanged, and only the stored type and field change. The base class, the layout variable type, and every adapter that calls setVs still need a look. A test should bind a DiscussItem through setVariable and check that the row's text and featured state show up.